The home screen content callback and its callbacks are typed against project-local function interfaces with unclear short names, and the composable body hands back a project-local "done" value instead of Kotlin's own Unit. This makes it hard to tell what each callback takes, and it makes the code awkward to pass to, or receive from, ordinary Kotlin and Compose APIs. The class, its constructor, its fields and every callback it passes on should use the standard Kotlin function types and Unit, with the screen's behaviour unchanged.

Right now HomeScreenContent implements hs1, which is evidently a two-argument function interface, since invoke takes the composer and the packed change flags. The navigator field and constructor parameter are typed as zr1, a one-argument callback. onDismiss and onConfirm are xr1, a no-argument callback. Inside invoke, many remembered objects pulled from composer.N are cast to one of these three before they are handed on. The tasks go to fv6.h and fv6.g as hs1, the lifecycle effect goes to fv6.d as zr1, and the controller factory goes to zx7.c as xr1. The dismiss, retry and session actions go into the sheet, lock-screen and auth-gate composables as xr1. Both the skipped path and the drawn path return f45.a.

The trouble is that these names say nothing. A reader has to work out the arity from how each thing is called. Any Kotlin or Compose code that expects a plain function value cannot take them without wrapping. Related files are moving to the standard function types and Unit.INSTANCE as well, for example ContentLambda, LendingComposables and AppRootScreen. So this class has to follow, or it will hand an hs1 to a callee that now declares Function2, and the other way round.

I mean to swap the types directly: hs1 becomes Function2, zr1 becomes Function1, xr1 becomes Function0, and f45.a becomes Unit.INSTANCE. That covers the implements clause, the fields, the constructor, the local variables and every cast. The code offers another route, which is to keep the local interfaces and have them extend the standard ones. That would leave two names for the same thing and keep the unclear names in every signature. It also would not help callees that already declare the standard types. The double casts through ka2, as with the phone-number setter and the PortfolioActionRef objects, stay as they are. Only the target type changes, because whatever ka2 is still has to be reached first.

The main risk is the casts themselves. Each cached object has to actually implement the standard interface it is cast to, or the cast fails when that branch is composed. That covers NavigateAction, DismissSheetAction, ClearStateAction, PromptAgainAction, ActivityContextAction, AuthStepAction, AuthInputAction, AuthActionRef, PortfolioActionRef, ScreenViewLogTask, u73 and the task objects. Since the wrong type only fails at runtime, I need to check each of these classes, not just compile. The same goes for the callees. fv6.d, fv6.g, fv6.h, zx7.c, WalletScreens.phoneEntry, WalletScreens.authGate, BiometricLockScreens.lockScreen, HolderScreens.holderSheet and WalletComposables.walletEditor all need signatures that accept the new types. Whoever builds HomeScreenContent must also now pass Function1 and Function0 for navigator, onDismiss and onConfirm. Anything that compares a returned value by identity with f45.a would silently stop matching Unit.INSTANCE, so that still needs a look.

Behaviour should not move at all. The remember keys, the change checks and the group ids do not change. The trailing flag arguments do not change either, such as the 12582912 passed to holderSheet and the 384 passed to walletEditor. The order of composer.N and composer.i0 calls is also untouched, and that order matters because cached slots are read by position.

A test should compose the screen in each main state. Those are the phone-entry state, the loading-settings state, the verified home with its sheets opened, the lock screen, and the auth gate. No branch should throw a ClassCastException. The test should also assert that invoke returns Unit.INSTANCE on both the skip path and the full path.